Coloring is wrong when the pixel buffer is larger than the canvas. Canvas coordinates are then used directly as buffer coordinates, so colors come from the wrong spot, likely the top-left part of the image. Sampling should line up with the canvas whether the buffer is larger or smaller.

Right now `scale` is `max(1, ceil(canvasWidth / bufferWidth))`. When the buffer and canvas sizes differ, `pixelX` and `pixelY` are divided by it. That works when the buffer is smaller than the canvas. When the buffer is larger, `scale` clamps to 1 and the coordinates pass through unchanged, so they only cover part of the buffer. I'll add a second factor, `upScale = max(1, bufferWidth / canvasWidth)`, and map each coordinate as `pixel * upScale / scale`. Multiplying before dividing keeps integer precision. In the downscale case `upScale` is 1, and in the upscale case `scale` is 1, so each direction uses only its own factor and the existing downscale behaviour stays as it is.

Some limits remain. Both factors are integers, so non-integer size ratios are truncated or rounded up. Both axes also use the width ratio, as before. Equal sizes skip the mapping entirely. A test should check that with a buffer twice the canvas size, (x, y) maps to (2x, 2y). It should also check that a half-size buffer still maps to x/2 and y/2.